The full-month calendar screen does work nobody uses. Each time the user scrolls to another month, it works out a Khmer year number, and in Khmer mode also the year animal, and then throws both away. The toolbar title only ever shows the month name and the Gregorian year. Some names in the same class are also vague, such as a note list called "datas" and a fragment parameter called "f", and they make the code harder to read.

I want the unused work gone and these names made clear. The screen's visible behaviour must stay exactly as it is now.

In the month scroll listener of FullMonthFragment, the code reads monthInt and yearInt from calendarMonth.yearMonth and then branches on whether the language preference is "km". In the Khmer branch it calls LunarCalendarUtils.getKhmerYearNumberAfterBuddhaDead, passing the month end from getMonthEnd, and also getKhmerYearAnimalAfter14_April. In the other branch it calls getKhmerYearNumberAfterBuddhaDead again. None of these results are read. Both branches set the toolbar title to monthTitleFormatter's month text followed by yearInt. So every scroll pays for lunar year arithmetic, which may also touch resources through the activity context, and the result feeds nothing.

The cause looks like leftover code from a time when the title probably included the Khmer era year or animal. The title string no longer uses them, so the locals are dead. Once they are gone, monthInt has no other reader in the listener, and the LunarCalendarUtils import probably has no other user in this class. I still need to search the rest of the file before dropping the import, so the build does not break.

I could wire the values back into the title, but the task is to keep behaviour as it is, so the fix is deletion. I also considered collapsing the now-identical if/else into one assignment. I'm leaving the branch structure in place for now, because it keeps this change to pure removal and renaming and leaves room for language-specific titles later. The one behavioural question is whether the LunarCalendarUtils calls have side effects, such as caching or initialising something that other code relies on. They look like pure computations from their names and arguments, but I should glance at their bodies to confirm before removing them.

The renames are mechanical. The observer in initViewModel takes a List<NoteEntity> called datas and loops over "data", so I'll rename them to notes and note. The grouping logic stays as it is: clear taskMap, key each note by Utils.convertDate(putDate.time, "yyyy-MM-dd"), and append to or create the ArrayList for that day. In loadFragment, the parameter f becomes fragment, which is then passed to transaction.replace on R.id.container. Both are local to their scopes, so no callers change.

The same tidy-up fits the sibling code. In MonthFragment, the unused currentMonth and currentYear go. isUSMonthStyle becomes isKhmer, because it is true for "km" and the old name said the opposite. dayOfWeek holds a date, so it becomes date, and currentMonth1 becomes pickedMonth. In the holiday list, listTemp, datas, noteTmp, noteTemp and t1 become holidayLists, holidays, holiday, first and second. In AppWidgetLarge, the getFullKhmerDate results are never used, so those calls can go too, after the same check for side effects.

A test should show that the toolbar title after scrolling to a month is still the formatted month plus the year in both "km" and another language. It should also show that the notes observer still groups several notes on the same day under one "yyyy-MM-dd" key, and that a note moved to another date drops off its old day. After that, the project just needs to compile and run cleanly.